The tip arc of the center circle icon is sized wrongly. Its radius ignores display density, so on most screens the progress tip has the wrong radius and does not sit on the track ring. The tip needs to line up with the track at every density.

For the tip arc, CenterCircleIconBuilder passes StampFactory.makeStamp a radius of BoundsChecker.toFloat(cachedResources, ringDiameterBits) / 2.0f. The stroke width just below it uses BoundsChecker.toPixels on strokeWidthBits. From the names, toFloat probably returns the raw dimension value without scaling it to pixels, while toPixels does the density conversion. That would give the tip arc an unscaled radius while its stroke width is in pixels. On a density above 1 the tip would end up smaller than the track it is meant to follow.

The fix is to use toPixels for the radius too, so the diameter is converted the same way as the stroke width. I'd rather make that one-call change than scale afterward by hand or touch makeStamp, because the conversion helper is already there. I still need to check that the track arc built earlier also uses toPixels for ringDiameterBits. A test should render at a density other than 1 and assert that the tip arc radius equals the track radius.